Two button handlers in the `city` activity each declare a local `city this1 = city.this` that is never read. They set `Splash.dname` and `Splash.dname1`, then launch `avali`. This dead code adds compiler/lint noise and clutters the handlers. It should be cleaned up without changing behaviour.

In both handlers the flow is the same. One sets `Splash.dname1 = 1` and `dname = "farhi"`, the other sets `dname1 = 0` and `dname = "asli"`. Each then builds `runlist` as an Intent from `city.this` to `avali.class`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and fills a Bundle. Just before the Intent, each declares `this1` as `city.this`, but the Intent constructor uses `city.this` directly. Nothing in the visible handler code reads `this1`, so it is only an unused-variable warning.

The fix is to delete the two declarations. I could instead pass `this1` into the Intent so the variable is used, but that adds indirection for no benefit. Since `this1` is a local inside each handler, nothing outside those scopes can depend on it. I should still check that no later line in either block reads it. Nothing else needs changing. A test would only confirm that each button still starts `avali` with the same flags, bundle and `Splash` values.